Several test classes each keep their own private copy of a helper that waits for an activity to start a given screen. AccountJobsTest borrows the one from PhoneJobsTest. The copies differ slightly, for example in whether they can match an intent with no component. We want one shared helper so the tests behave consistently and are easier to maintain.

PagesJobsTest, LinksJobsTest and ErrorJobsTest each define a private static `started(Activity, Class<?>)`. It drains `shadowOf(from).getNextStartedActivity()` inside `AppHost.waitFor` until it finds an intent whose component class name matches. Only the PagesJobsTest copy treats a null class as "an intent without a component", which it needs for the WhatsApp case. AccountJobsTest statically imports `PhoneJobsTest.started`, which ties one test class to another. The PhoneJobsTest copy still needs a look, but it probably passes over earlier starts the same way.

I'll put a single `started` on AppHost, using the PagesJobsTest version since it also handles null. Each call site becomes `AppHost.started(...)`, and I'll drop the now-unused static import and the `android.app.Activity` imports. Behaviour must stay the same: non-matching starts are still skipped, and a null class still finds an outside-app intent. The existing tests, such as the sign-out flag check and the WhatsApp intent, already pin that down.